The chat screen still depends on a call-state tracker in the common module, while the "a call is running" flag now needs to be one process-wide state that matching can consult so it waits until a call ends. Also, the message list should redraw correctly once voice playback finishes.

ChatActivity imports CallStateManager from com.obdario.common.manager. The call flag should instead come from a single process-wide CallStateManager in com.rensavio.im.manager, a singleton with a volatile isCalling and a method that puts it back to idle. Its doc says ChatActivity resets it when a chat screen opens, so matching does not stay blocked by a stale flag. Here I only switch the import. Every other use of the old common-module class, and whether that class can be dropped, still needs a look so there are not two copies of the state.

In the playback-finished branch, the activity calls chatAdapter.onPlayFinished() behind a null check. I replace that with notifyDataSetChanged(), probably so the plain adapter refresh redraws the rows and clears any "playing" indicator without relying on an adapter-specific hook. The null check stays. A full refresh costs more but this branch is rare. Tests should check that the list shows no item as playing after playback ends, and that the call flag is idle after a chat screen opens.